A banner reopened from the cart should come back as it was saved: its ad, category and template shown and selected. Resending it, for example after changing the donor's name and recipient, should go through the final preview and update the cart line with the banner's ad and category. Today the category can be missing or wrong on that update.

Right now the banner payload takes category_id from activity.getSelectedCategoryId(). For a banner opened from the cart, that value probably doesn't match what the screen actually shows. Once the categories load again, the spinner holds the banner's category. Before that happens, though, only the restored category id is known. I want the payload to send what the screen would save. If the category spinner's selected item is a CategoryItem, I use its id. If nothing is selected yet, I fall back to getRestoredCategoryId$app(). That way an update sent before the category list arrives still carries the banner's own category.

This depends on other parts of the cart reload. The setup has to restore the selected category, reload the ads and categories, and reselect the restored template when the strip is rebuilt. The saved logo placement needs to come back as well. The required-fields check now looks at every template text field. The test should reopen a cart banner and confirm the ad, the "تسلیت" category and the "قاب ساده" template. It should then edit the donor's name and recipient, confirm the final preview, and check that the cart row reaches revision 2 with that ad and category.